The praise list screen (PariseListActivity) needs coverage showing that it really loads a topic's praisers from the group backend. Today nothing checks that opening it for a topic lists the users who praised that topic. It should show them by name, and it should ask the backend with the right topic and paging parameters. Without a check, a regression here could go unnoticed.

PraiseUserActivityTest currently exercises PraiseUserActivity, including the reload view becoming visible when loading fails. PariseListActivity hosts PraiseListFragment, which loads the praisers of the topic whose "topicId" is in the arguments. No test checks that it fetches from getPraiseUsers or fills its list. I'm also changing the fragment's row click to ask to add the user as a friend, as on the praise users screen, so this screen deserves its own check. I'll put it beside the existing praise-user tests rather than start a new test class.

The test stubs the backend's getPraiseUsers reply with one user, 李四. It starts PariseListActivity with an "args" bundle carrying topicId 56 as a long, and waits for lv_list to hold one row. It then pins two things: the row is a PraiseUser whose getUname() is 李四, and the first request's query is exactly "topicId=56&lastValue=&pageSize=20&page=0". That exact query fixes the parameter order and the empty lastValue on the first page. I'm probably relying on the class's existing backend setup, which still needs a look.